The registration view factories and onboarding widgets call setInputType with bare numbers such as 97 and 33. Nobody can tell at a glance which keyboard a field gets, and a wrong value is easy to miss in review. Each call should name the Android input-type class and variation it means, and every field's keyboard behaviour should stay exactly as it is.

In DefaultViewFactory, the name-style text field gets setInputType(97) and the email field gets setInputType(33). The same pattern runs through TextInputViewFactory (2, 129, 3, 97), UserInputWidget (2, 16529, 33) and SearchFocusListener (0). UserInputWidget even carries a comment saying these are raw android.text.InputType flag values, which shows the numbers need explaining. I plan to write each one as the OR of the android.text.InputType constants it stands for and add the import. That way the intent sits on the line itself. Local named constants or explanatory comments would add indirection or drift from the code.

The edge case is bit equivalence, because behaviour must not change. 97 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PERSON_NAME (0x60). 33 is text | EMAIL_ADDRESS (0x20). 129 is text | PASSWORD (0x80). 16529 is text | VISIBLE_PASSWORD (0x90) | CAP_SENTENCES (0x4000). 0 is TYPE_NULL. I will update the SearchFocusListener comment to match. A test should build each variant and check that the field's resulting input type still equals the old integer.